The bingo UI reads shared game state through a property named `gameData`. Across the stages, items and callbacks, that accessor should be named `gameInfo` instead, so the name is consistent. The buy-card price callback also has to use the new name, and its behaviour must stay exactly as it is.

In the buy-card callback, kind 0 takes the selected count and subtracts `currCardPriceTicketNum`. It clamps the result at zero with max and multiplies by `cardPrice` to fill `playNum`. Both values come from `target.gameData.state`, where the target is the `BingoBuyCardStage`. The accessor is being renamed to `gameInfo` on the base the UI classes share, so this callback stops compiling unless it follows. The fix is a plain rename here. The pricing arithmetic, the clamp and the button logic that follows the selection count all stay as they are. A deprecated `gameData` getter would avoid touching call sites, but it would keep two names alive, so I'd rather rename every use.

The same rename runs through the buy-card stage itself, the tips, coin, attack, watch, prop, big-card, player-list, reward and card items, and the watch-player callback. The player list ends up reading `gameInfo.gameInfo`, which looks odd but is correct. Any other remaining `gameData` references in files I haven't touched still need a search. A test should check that with count 3, one ticket and price 100 the label reads 200, and that when tickets exceed the count it reads 0.